The order-status screens' response handlers, cancel included, are still written against the old listener base class and an old error-check method name. They should use the app's current response callback contract, so that every handler sees errors the same way and builds against the shared response types.

OrderCancelCallback extends ResponseListener and decides whether an OrderActionResponse failed by calling hasError(). On failure it passes the error message to access$1000 on the activity. Per its own comment, the response is still posted to OrderCancelRunnable unless the activity is finishing. The shared contract is moving to ResponseCallback, an abstract class with onResponse(Object) and onError(Exception), and responses now report failure through isError(). So this class should extend ResponseCallback and call isError(). The sibling callbacks get the same two substitutions, and OrderDetailsRunnable gets the isError() one. I am keeping this to a rename and changing no behaviour.

The branch logic stays the same. An error is still reported and not returned early, so posting happens exactly as before. Other code that still refers to ResponseListener or hasError probably needs a look too. A test should pin down that an error response calls access$1000 with its message and is still posted while the activity is not finishing. It should also check that a response that is not an OrderActionResponse skips the error report.